Rotating the score screen after a test closes it instead of redrawing it, so the player loses the result they just earned. Turning the device should rebuild the screen with its score board and keep it open, while closing the board itself still leaves the screen.

Right now Dialog_Frag_Score_Board.onDismiss finishes the hosting activity whenever getActivity() is non-null, whatever caused the dismissal. On rotation the fragment manager restores the old board, and the score screen then shows a fresh one. Probably it removes the restored instance when it does that, and that removal runs through onDismiss, which finishes Activity_Score_Flake. A teardown is being treated as if the user had closed the dialog.

I'll add a check for !isRemoving() next to the null check, so only a real close finishes the activity. I prefer this to changing how Activity_Score_Flake replaces the board, because the fragment already knows when it is being removed. That does need a look, though: the activity's swap probably goes through a fragment removal, and that is what makes isRemoving() true. The user-facing paths, back, outside tap and the buttons, should probably not mark the fragment as removing, so they still finish the activity. The class comment needs to match. The test should rotate the screen through a configuration change, idle the looper, and assert that the activity is not finishing and still shows a score board with the same score.